When a server sends a content type that carries parameters, such as "application/external; charset=..." or mixed case, the viewport treats it as ordinary content. The external-type check misses it, and clearing receives the raw header. The MIME type alone should drive these decisions, and Pilots should still see the full type with its parameters.

Right now, after the "connect" property change event, the code compares loader.getContentType() directly with "application/external". It then passes the same raw string to do_clear_content. A header like "application/external; charset=utf-8" or "Application/External" fails that equals check. The viewport then goes on to clear and parse content that should have stopped after connect. do_clear_content also gets the parameters, which probably confuses whatever type matching it does. DynamicFactory already has baseType, which strips everything from the semicolon and lower-cases the rest, and maps null to an empty string. I would rather reuse it than write a second normaliser here, so it has to go from private to package-visible. I compute the bare type once and use it for both the early return and the clear call. I leave the loader's content type untouched, so Pilots still get the charset.

For tests, I want parameterised and upper-case "application/external" headers to return right after connect without clearing. A null content type should fall through to the clearing path instead of throwing. I also want to confirm that do_clear_content gets the bare type while the loader keeps the full header.